The action handler, and several classes around it, reach into Compose state through types with unclear names: r0_2 for a held value, and a p0_2/y1_2 pair for an int counter whose accessors are i() and k(). Someone reading the WebView back and load paths, the scroll-direction check, the edit submission or the expand toggle cannot tell what kind of object they hold. I want these spots to use the standard Compose runtime state interfaces and their named accessors, with the same behaviour as today, so the code can be read and maintained.

In ActionHandler several cases cast their arguments to r0_2 and call getValue or setValue on them. The WebView back case walks the WebView history when it can go back and does nothing while the value is null. Case 4 drops the URL when no WebView is set yet. Case 11 submits the edit and then sets the secondary holder's flag to FALSE. Case 19 sets TRUE and then calls a(0). The scroll case casts o to p0_2 and then to y1_2, reads the previous index with i() and stores the new one with k(). Because of these names it is hard to see that these are a mutable state and a mutable int state.

I am replacing the imports with androidx.compose.runtime.MutableState and MutableIntState and swapping each cast. In the scroll case, i() and k() become getIntValue() and setIntValue(). That case ends up with a repeated MutableIntState cast where the old code had two different types. It is redundant but harmless, and I leave it alone to keep the edit mechanical. I am not touching the other unclear types such as P0_2, the list state whose f() gives the first visible index, or X0.a_2. Renaming those is a separate job, and I want this change limited to the state holders.

The same objects move between classes, so the other uses have to move together. If they don't, a cast breaks in one place and not another. DependencyProvider, WebViewFactory (whose constructor now takes MutableState for the bundle and WebView state), TimeCalendarState, ResetFlagAction, ViewModelLambda and WipeAlertContent all switch over as well. TimeCalendarState and WipeAlertContent keep using z0.C1_2, probably as the factory that creates the state. Any remaining references to r0_2 or y1_2 elsewhere in the project still need a search.

Tests should pin down that behaviour does not change. The scroll check should give true for a previous value of 5 and a first index of 3, then false on the next call with the index unchanged. Back should call goBack when history exists, and neither back nor load should do anything while the WebView is null. The edit should be submitted before the editing flag goes FALSE. The expand case should set TRUE before calling a(0).